The copy code in CCF and several heuristics is full of downcasts. CCF casts its distribution fields to Expression before copying them. The heuristics loop over roots as AlbiNode and cast each one to Node. These casts add noise and hide real type mismatches. The declared types should carry the precise types so this code reads cleanly and the compiler checks it.

In the CCF copy constructor, src._distributionDefault and src._distributionOther are cast to Expression before getCopy(util, store) is called. The casts are there because the fields are probably declared with a more general type in AlbiCCF or CCF. In the heuristics (H1DFS, H4BBR97, H7FFK88, A3MIY90a, DWAMIY90b), the loop over roots is typed as AlbiNode and each element is cast to Node before travelToChildren, treatmentNode_rec or treatmentRoot. Since the factors map already yields Expression directly, the cleaner fix is to tighten the declarations, not to keep scattering casts.

So I'm narrowing the distribution fields so that getCopy is reachable without a cast. The loops in those heuristics will iterate as Node, which needs roots to be typed as a Node collection. A3MIY90a already sorts roots with a Heuristic.WeightComparator, which fits that typing. I still need to check that every place assigning these fields or building roots supplies the narrower type. Behaviour should not change. A test should pin down that a copied CCF still gets independent copies of both distributions when they are non-null and leaves them null otherwise, and that each heuristic produces the same leaf ordering as before.